When the blend previews are rebuilt, the list the adapter is currently showing is emptied and refilled on a background thread. While that happens the UI can read a half-built or empty list, which risks inconsistent rendering or crashes. Also, when loading the exposure thumbnail fails, the old exposure bitmap stays in place, so previews can show a stale image. Rebuilding should leave the displayed list untouched until the result is ready, and a failed load should clear the old exposure.

Right now prepareItems calls this.items.clear() and then adds one BlendItem per mode, and BlendTask runs it from doInBackground. As the comment there says, that same list object is the one the adapter holds. So the list the UI reads from is mutated off the main thread, and the adapter can see it empty or partly filled. I could add locking or do the rebuild on the main thread. But the thumbnail load blocks on future.get(), so it has to stay off the main thread. The simpler fix is to build a fresh local list, fill it, and assign it to this.items only at the end. I take selectedItem from that new list, and the adapter probably only gets it in onPostExecute. I still need to check that doInBackground returns this.items after the call, or otherwise passes the new list on, and that onPostExecute hands that list to the adapter rather than one it cached earlier.

The failure path also matters. If future.get() throws, exposureBitmap currently keeps whatever it held before, so a new path can be blended with the old image. I set it to null in the catch, which matches the first-run case where items are left without a result. The selectedPosition bound is unchanged: it must be below modeNames.length. A test should pin down three things: after a rebuild, the list the adapter held before is unchanged; the new list has one item per mode; and a failed load leaves exposureBitmap null.